The item content lambda in ItemContentLambda builds the Column's composable content through an unclear helper, p5e.h0, instead of the standard Compose runtime API. Like neighbouring files, it should use the real Compose and Glance APIs, so the code is readable and builds against the actual libraries.

Right now, inside the replace group keyed -54_713_079, the Column gets its content as a Function3. That Function3 comes from p5e.h0. It receives a key (-1_519_996_828), a tracked flag (true), a SwitchingLambda built from mode 2, the owner and the item, and the composer. The name p5e.h0 is unclear. From its arguments it is probably the remembered composable-lambda factory. Related files are moving off opaque helpers onto real APIs such as RowKt.rowMeasurePolicy and MeasureScope, so this call should match. I'll route it through ComposableLambdaKt.rememberComposableLambda with the same key, flag and lambda. I'll also pass the changed-flags value 54, which the real signature takes after the composer. I'll add its import.

The key, the Column arguments (3072, 6) and the startReplaceGroup/endReplaceGroup pairing all stay as they are, so the group structure stays balanced. I still need to check that 54 is the right flags value here, and that the other remaining uses of p5e.h0 are converted the same way. A test should confirm that item content renders and keeps its state across recomposition.